The card list only ever shows the first page. Pull-up-to-load-more is disabled, so users with more cards than one page cannot reach the rest. Scrolling to the bottom should fetch and append the next page, and should stop with a "没有更多数据了" notice once everything has loaded.

Right now the refresh layout has load-more turned off. The load-more callback exists, but it only checks whether `startIndex * pageSize >= total` and, if so, shows the "没有更多数据了" toast and calls `finishLoadmoreWithNoMoreData`. It never moves the page forward or requests data. Pull-to-refresh sets `startIndex` back to 1 and calls `getData`. I'll enable load-more. In the callback I'll return early in the no-more-data case. Otherwise I'll increment `startIndex` and call `getData`, which reuses the paging state the refresh path already relies on.

The catch is that once the layout is marked as having no more data, a later pull-to-refresh would leave it stuck in that state. So `onRefresh` also needs to call `resetNoMoreData`. Two things still need a look. First, `getData` should append rather than replace when `startIndex > 1`. Second, it should call `finishLoadmore`. A test should cover page increments, appending, stopping at `total`, and load-more working again after a refresh.